Coroutines in this fragment, and in many other screens and view models, start through a helper, CoroutineLauncher.launch, called with two nulls and a trailing bitmask. The call hides its default context and start mode and reads poorly. Every launch should name its scope, context, start mode and block directly, with the same behaviour as now.

In onCreate, OnBoardQuestion1Fragment starts the view model's SuspendTaskLambda through CoroutineLauncher.launch with null, null and a trailing 3. From how it is called, the 3 is probably a mask telling the helper to fill in defaults for the two null slots. So the real context and start mode never appear at the call site. The same pattern appears in DispatchLambda14, SwitchTask, RecordEditFragment and other files, so I'll convert them all the same way.

I'll call kotlinx.coroutines BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I'm assuming those are the defaults the mask currently selects. I still need to check what CoroutineLauncher.launch actually substitutes before I rely on that. If it adds a dispatcher or an exception handler, the change would alter behaviour. The scope, the lambda and its byte tag stay as they are, and each file needs the three imports. A test should confirm that onCreate still runs the onboarding task once on viewModelScope and starts it immediately.